Dp-to-pixel conversion is scattered across several helpers. This view sizes its divider and label padding through Dimensions.lineSize and Dimensions.spacingSize, while other custom views use other helpers. Views should share one conversion helper so sizing stays consistent and the redundant helpers can go.

Right now LabelItemView builds a divider whose height is Math.round(Dimensions.lineSize(1)). It also pads its label on every side by Math.round(Dimensions.spacingSize(16)). Nearby views do the same job with DisplayUtils.dpToPx, and the other small utilities (ViewUtils, IoUtils, ErrorLogger, EventTracker, AppLog) are being folded together at the same time. The target is the single dpToPx in io.calrivel.global.utils.ImageUtils. DegreeRulerView and StepProgressBar already move to it, so this view should too. Keeping a Dimensions-specific path would leave two rules for turning dp into pixels.

I keep the Math.round around each call so the layout params and setPadding still get ints. One thing still needs a check: whether lineSize and spacingSize did anything beyond a plain dp conversion, such as a minimum of one pixel for lines. If they did, a 1dp divider could look different on low-density screens. Any other callers of Dimensions need to move as well before it can be deleted. A test should pin the divider height and the padding to the rounded dpToPx values at a known density.